Tapping a special payment in the trips list goes nowhere. The web-flow navigator rejects a payment-details destination as having no screen in the build. A special payment should open its details screen, showing its amounts and letting the user download the invoice.

Today WebFlowNavigator.createIntent only builds an intent for Destination.ChromeTab. Every other destination, Destination.PaymentDetails included, falls into the else branch and throws IllegalArgumentException. So a trips list row whose payment is special never reaches SpecialPaymentDetailsActivity, even though that screen exists and exposes createIntent. I'll add a PaymentDetails branch that casts target.payment to SpecialPayment and hands it to SpecialPaymentDetailsActivity.createIntent with the activity. A trip's own payment has no screen yet, so a failed cast should still throw the same "No screen in the build" message rather than open something wrong.

The activity itself needs touching so it builds cleanly. It should use the Content override and the extension-style SpecialPaymentDetailsState.create, and take Injectable from scopes. Its injector drops the explicit type argument. A Robolectric test should launch PaymentDetails through the provided web flow and start the resulting intent. It should then check that the description and the three amounts render, and that clicking the "Download invoice" row starts ACTION_CREATE_DOCUMENT.